Auto-reading the OTP fails when an SMS arrives split across several parts: the sender check does not recognise the configured sender ID, so the code is never picked up. Also, the fragment's view setup can crash if the app was not started through its normal launch path, for example after being restored by the system. Both should work reliably.

In the SMS receiver, each PDU is turned into an SmsMessage, and its originating address is appended to the `address` string. A multipart message therefore produces the sender repeated back to back, and `equalsIgnoreCase(otp_SenderID)` fails for every part after the first. Outside debug mode this means the body is probably dropped for the genuine sender. Every part of one message comes from the same sender, so I assign the current part's address instead of appending. The check then runs per part against a single address. A test should feed a two-PDU message from the configured sender and expect both parts to be accepted.

In `onViewCreated`, the code casts `Utils.mContext` to BaselineApp and reads nested maps from `getApplicationConfiguration()`. If the app was restored without passing through the splash screen, that configuration is probably not loaded yet, and the chained `get` calls or the cast throw. I put `SplashActivity.initialized` at the front of the condition, so the short-circuit skips the lookup and the skip-registration branch until setup has run. I still need to check that `initialized` is static and is set to true once the configuration has loaded.